The speed map view model in the greyhound section is harder to read than it should be. It copies its LiveData fields and the preferences event cache into short-lived local variables under different names, such as viewState and getSpeedMapLiveData, and then writes through those aliases. A reader has to keep track of which alias points to which field. The code should refer to the real fields directly, with the caching, loading, error and cancellation behaviour left exactly as it is today.

Right now getSpeedMap reads preferences.greyhoundEventMap into a local named cache and then looks up eventId in it. Inside the launched coroutine it copies viewStateLiveData into viewState and speedMapLiveData into getSpeedMapLiveData, and every write goes through those copies. The refresh flag, though, already reads speedMapLiveData.value directly. clearCache does the same thing with its own cache local before calling remove. Each alias holds the same object reference as the field it copies. Nothing is snapshotted, so they add indirection and nothing else, and the name getSpeedMapLiveData looks like a function call. I'll inline all of them so the code names viewStateLiveData, speedMapLiveData and preferences.greyhoundEventMap directly.

The one thing to watch is whether greyhoundEventMap is a computed property that could return a fresh map on each access. The cached lookup in getSpeedMap and the remove in clearCache each already touch it once, so inlining keeps them at one access each. The onEach write in the coroutine already reads it directly and stays as it is. If the getter does build a new map each time, then removal and the onEach writes probably don't persist anyway, and that needs its own look rather than being fixed in this refactor. Everything else should behave as before: the early return of a cached event, the Loading(refresh) then Success sequence, Error only for non-cancellation exceptions, and cancelling the previous job. Existing tests covering cache hits, loading, errors and clearCache forcing a refetch should pass unchanged.